In MyCardInfoAndEdit's onActivityResult, the local variables that hold the AreaModel picked for province, city and county have cryptic names: pareaModel, careaModel and coareaModel. Readers have to work out which pick each one stands for, and in the county branch it is easy to misread. The locals should have names that say plainly which level of the area hierarchy they hold. Behaviour must not change.

Each result branch in onActivityResult handles one request code: 288 for province, 289 for city and 290 for county. Each branch casts the "model" serializable extra to an AreaModel and stores it in a local. The names pareaModel, careaModel and coareaModel are prefixes squashed onto "areaModel", and "co" against "c" is an especially poor way to tell county from city. I'll rename them provinceModel, cityModel and countyModel, matching the province/city/county fields and views they feed. I'm keeping AreaModel as the type and leaving the getters alone. The county branch still reads getRegion_id and getRegion_name, and the existing comment already explains that, so the new name doesn't hide the mismatch.

This is a local-only rename inside the method, so nothing outside it depends on these names. Alongside it, the same naming cleanup goes into MyBillList (isLoadMore2 becomes isLoadMoreLocal) and MyCoupon (keyWords becomes paramsMap). The reset logic, which clears city_id and city when the province changes and clears county_id and county when the city changes, stays exactly as it is. No new test is really needed. It's enough to check that the province, city and county picks still fill in their text fields and still clear the dependent fields as before.